Tapping a live item in the search results casts the bound item to the base video type before opening its detail page. That cast is redundant and risks failing at runtime. The click should pass the item straight to the home service's detail navigation.

In SearchLiveViewHolder's init, the click listener calls ServiceUtil.getModuleHomeService()?.toDetail(it.context, items as BaseVideoItem). The safe call already covers the case where no home service is returned, and the comment says so. The explicit cast is the problem. If `items` is a VideoItems-type object that already satisfies toDetail's parameter type, the cast is only noise. It also adds an import for BaseVideoItem that nothing else in this class seems to need. If `items` ever held something else, the cast would throw ClassCastException on click instead of failing at compile time.

I'll pass `items` directly and drop the BaseVideoItem import. This only compiles if the declared type of `items` is assignable to toDetail's parameter, so I still need to check that, and check whether `items` is nullable. A test should click an item and confirm toDetail receives the same item. It should also confirm that nothing crashes when the home service is null.